The theme test only checks that applying a theme changes the taskbar colour and the desktop icons. It never checks the part where the user is offered the theme's wallpaper. That prompt, and the actual setting of the wallpaper, could break without any test failing. Extend the existing theme test so that accepting the offer is shown to set the system wallpaper.

Today the theme test applies a theme and then makes two checks. It reads the "taskbar_color" preference and expects "#ff1565c0". It also expects the themed desktop icons to include "sky_this_pc". Nothing covers the wallpaper step. My understanding is that applying a theme probably shows an AlertDialog asking whether to use the theme's wallpaper, and a positive answer sets it through WallpaperManager. I want that whole path exercised, from the dialog to a bitmap sitting in the system wallpaper slot.

I'll keep it in the same test, right after the icon check, since that is the point where the dialog should have come up. I'll take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. That cast assumes the app builds the dialog with appcompat; I still need to check that. Setting the wallpaper is probably async, because the image has to be decoded and applied. So I'll idle the looper with the existing LocalSetup.idle helper for 3000, which I read as milliseconds. Then I'll assert that shadowOf(WallpaperManager) returns a non-null bitmap for FLAG_SYSTEM. I'm not checking the exact image, because comparing bitmaps in Robolectric is fragile. A non-null bitmap shows the flow finished. The new imports come to assertNotNull, WallpaperManager, DialogInterface, AlertDialog and ShadowDialog.